On the departure pathway screen, tapping the notice icon or the situation icon does nothing. Only the notice and situation rows and their summaries open the detail screens, so users who tap the icon get no response. The screen also has two bookkeeping problems. When fresh data has fewer pathway tabs than before, the extra tabs stay on screen. View-model observation is tied to pager setup, not to creation of the activity.

Right now `onClick` sends `R.id.situation` and `R.id.situation_summary` to `SituationActivity`, and `R.id.notice` and `R.id.notice_summary` to `NoticeActivity`. The `toggleSituation` and `toggleNotice` icons fall through. I add both ids to the matching branches so the icons log the same analytics event and open the same screen as the rows. I still need to check that `setupClickListeners` registers the activity as the click listener on those two views. If it does not, adding them to the `when` does nothing.

In the tab-building code, tabs are added or updated for each entry in `pathwayTabData`, but nothing removes tabs when the list shrinks. I trim from the end while `tabs.tabCount > pathwayTabData.size`.

`observeViewModel()` currently runs inside `setupPager`. It belongs to the activity's lifetime, so I call it once in `onCreate`, before `setupPager`. That way, if the pager is ever set up again, observers probably will not stack up.

A Robolectric test should click `toggleNotice` on the pathway screen and assert that the next started activity is `NoticeActivity`.